The navigation helper class has piled up many alias methods that all do the same thing, such as route, startByJump and afterLogout. Callers pick among them at random, which makes navigation code hard to read and grep. The aliases should be trimmed back so that each kind of navigation has one canonical entry point, and every call site should use it.

The home activity's tab-select callback handles type 19 tabs through azthPageManager.openTabPage, passing page type, page, extra data and name. It handles type 21 tabs through openTabExtra with the extra data. The partner-extends click calls route, which in the page manager is only a one-line wrapper over openRoute. The page manager is dropping wrappers like route, startByJump, openByRoute and openRoutePage. Every caller of those has to move to the canonical names, or it will no longer compile.

Here I switch the route call to openRoute. Type 19 tabs move to dispatchRoute, which the goods detail adapter also uses for the same six-argument pattern. Type 21 tabs move to openByExtends. I still need to check that openTabPage and openTabExtra really just forward to those two. If they do, behaviour stays the same and the early return false is untouched. Other files get the same treatment. A build plus a tap-through of special tabs and partner banners should confirm nothing regresses.